The designers tab's category filter misbehaves around loading. If someone picks a category while the list is still loading, such as during a pull-to-refresh, the choice can be lost and the full list shows. After the tab's view is rebuilt, for example by being detached and attached again, the chosen filter may not stay and later picks may not take effect. Leaving the screen while the list loads can crash. The filter should always match what was last picked, and leaving mid-load should be harmless.

The designers fragment, tagged "sjs" in MainActivity, filters its list when an EventSjsSelecte arrives on the EventBus. The failures probably share one cause: the category and the list are tied to a single load and a single view. A filter picked mid-refresh is likely either ignored or overwritten when the refresh answer lands. After a detach and attach, the fragment probably still points at the old RecyclerView or adapter, or its EventBus registration follows the view badly. A load that completes after destroy probably touches views that are gone. I would not simply block filter events while a load runs, because that drops what the user picked. Instead, I would keep the last picked category on the fragment itself, not on the view. Every answer that arrives is filtered by that category, and a rebuilt view is filled with the same filtered rows. Any callback that arrives once the view or fragment is gone should be ignored.

The test has to pin down several things. A pull followed at once by picking "产品设计" must settle to 林设计 and 陈木. After the fragment is detached and attached in one commitNow, the fresh recycler must show those same two rows. Picking "全部" must bring back all three. Finally, picking a category and then pausing, stopping and destroying the activity must settle without a crash. I still need to check how the other tabs handle a refresh and teardown that happen during a load.